The class that keeps native-crash opt-out state per project token reads as a puzzle. It calls helpers and range types whose names are unclear, such as i_2.f, l_2.a0, l_2.X, r8.i_2.W and o8.i_2 with fields i and n, so nobody can check how intervals are stored, parsed or folded. I want it written against the standard Kotlin library calls with plain names. It must keep the stored "start:end" format, joined with ";", and keep folding once more than 32 intervals pile up. Persisted preferences have to stay readable after an upgrade.

Today the constructor checks its arguments through i_2.f and i_2.e and opens the "posthog-native-crash" shared preferences. It builds two keys from the project token. When an opt-out closes, the code takes the open start and the close time and makes an interval from their min and max. It parses the stored intervals, combines them with the new one, and prunes the list. Then it writes the list back as a joined string, removes the since-key, and throws IllegalStateException if the commit fails. parseIntervals splits on ';' and then on ':', turns each side into a Long, and keeps only the entries where both sides parse. A null input returns t_2.i.

None of these helper names say what they do. I can only work them out by tracing each one, and that is what makes this file hard to review. The fix is to name things as what they are. The interval type becomes LongRange, read through getFirst and getLast instead of the fields i and n. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The collection and string helpers become CollectionsKt and StringsKt calls: split, getOrNull, toLongOrNull, plus, listOf, drop, joinToString and emptyList. I could write my own small helpers, or hand-roll loops with StringBuilder, but the stdlib calls are the ones every reader already knows. They also match how the other classes in this pass are being rewritten.

Order in the list matters, because the fold always takes the first two entries. So I have to choose the order on purpose, not guess it from the old calls. I will append the newly closed interval after the stored ones, so the oldest sit at the front. In mergeIntervals I will put the folded interval first and then drop(merged, 2) for the rest. That way the head of the list stays the oldest span, which fits the comment that the first two are folded into one. The fold runs once per call and only when the size is above MAX_STORED_INTERVAL_COUNT. Since each close adds one entry, a single fold is enough to bring the count back to the limit. plus returns a List, so mergeIntervals has to take List instead of ArrayList.

The serialized format must not change. joinToString gets ";" as the separator, empty prefix and postfix, no limit (-1), and "..." as the unused truncation text. It keeps using SelectorFunction(0) as the transform. That selector case has to change at the same time so it casts to LongRange and prints getFirst() + ":" + getLast(). Otherwise it would fail on the new type.

A few edge cases need care. An empty stored string splits into one empty part, toLongOrNull gives null, and the part is skipped, so the result is an empty list. A part with a missing or non-numeric side is dropped in the same way, and getOrNull keeps a part without ':' from throwing. A stored start greater than its end is parsed as is; only the freshly closed interval is normalized with min and max. When the list is folded, the combined interval takes the smaller start and the larger end of the two. split runs with ignoreCase false and limit 0, which is the usual unlimited split.

Tests should pin down a round trip: write intervals and check that parseIntervals gets them back in the same order, with the exact text "a:b;c:d". They should cover parseIntervals with null, with an empty string, and with malformed parts. They should check that 32 entries pass through untouched. For 33 entries they should check that the result has 32 items, whose first element spans the min start and max end of the original first two, followed by the rest in order. A commit failure should still raise the exception, and the since-key should be gone after a successful close.